The response marshaller in CreateDetailsFragment writes some fields with the wrong writer methods. In GetPlaceData, approved, public and favorite are boolean fields, but they are written as strings. The same holds for paymentDirect on UpdatePaymentAccount. The Credentials uid is written through an unclear writer method, h, when it should be written as an int. The payment provider import also points at the wrong enum. As a result, the serialized output does not match the schema types, and code that reads these fields back gets values of the wrong type. Each field should be written with the type its schema declares.

Right now the marshal switch in CreateDetailsFragment indexes each type's field array by position. For GetPlaceData it calls writeString on fields[3] through fields[5], which are getApproved(), isPublic() and getFavorite(). UpdatePaymentAccount does the same with fields[3], getPaymentDirect(). These are boolean flags, so writeString does not match the declared field type. The Credentials case calls h(fields[1], getUid()), and it is unclear what h is. The uid should go out as an int, so writeInt states the intent directly. The provider is read into a PaymentProvider3 variable, while other marshallers in the same set of files are moving to PaymentProvider2. getProvider() probably returns PaymentProvider2 now, so the import and the local variable type both have to follow it.

The fix is to match each write call to the value's real type: writeBoolean for the flags and writeInt for the uid. I could instead convert the values to strings so that writeString stays. That would turn typed scalars into strings, though, and the related marshallers settle on writeBoolean for the same kind of fields. Reservation.active and UpdatePlace.approved, isPublic and favorite are examples. Keeping this file consistent with them is the better choice.

The field order does not change. The comments elsewhere warn that each case has to follow its type's field array position by position. So I am only changing the method used at each index, and no index moves. The provider null check stays as it is: a null provider still writes a null string and does not call getRawValue(). Boolean getters may return null if they are boxed types. writeBoolean should accept that, but I still need to check the parameter type on ResponseWriter. The same goes for writeInt and getUid(), whose return type I should confirm rather than assume.

Other marshallers that import PaymentProvider3, or that still call the single-letter writer methods, probably need the same cleanup. BodyWriter's calls to g are being switched to writeFragment as part of the same work. A test should marshal a GetPlaceData, an UpdatePaymentAccount and a Credentials instance through a recording ResponseWriter. It should check that the flags arrive as booleans, the uid as an int and the provider as its raw value string, and that a null provider produces a null value.